The document file handler no longer builds against the classes it drives. Its export and save-as flows, the text import through the encoding dialog, and the web-publish paths that create a side folder beside the output file all call methods on the chooser dialogs, the encoding dialog and the image utility class that do not match what those classes now provide. The handler should call those classes by their current entry points and keep behaving as before: the same file types offered and preselected, the same encoding results, the same folder names and the same remembered save location.

The handler talks to three kinds of collaborator. The first is the file chooser dialogs: the export dialog and SaveAsDialog. The second is EncodingDialog, used when importing a text file or text bytes. The third is ImageUtils, used when a sheet or document is published with a companion folder. Every one of these calls uses an older name. On the chooser these are addFilter, setFilter, getFilter and saveDirectory. On the encoding dialog they are getResult, getTarget, getText(boolean) and fill. On the image helper it is folderUrl. The classes behind them have moved on. SaveAsDialog, for example, now uses names such as addButton, getSelectedIndex and an initialized flag. So the handler is the piece that has fallen out of step.

I will not add thin wrappers with the old names back onto the dialogs. I will point the handler at the names the classes expose now. On the chooser, addFileType registers a filter and selectFileType preselects it, and getSelectedFilter gives the chosen FileFilter whose description drives the format decision in the save path. On EncodingDialog the calls become getResultCode2, getTargetIndex, convertQuiet(boolean) and streamCurrent(CalcContext). Adding aliases would leave two vocabularies for the same operation, and the other call sites already use the current one.

The one change that is not a straight rename is persisting the last used folder. The old code called saveDirectory on the dialog. The current way is to ask the dialog's toolBar to save its location state, passing false. I need to check that toolBar is reachable from here for both the export dialog and SaveAsDialog. I also need to confirm that false gives the same effect the old call had, so the last directory is remembered and not reset. This happens in three places: after the export dialog closes, after a non-embedded document is saved, and after the workspace is written. In the save path it must stay inside the check that the document's file copier is not embedded.

For the publish paths, folderUrl becomes ImageUtils.getFileBaseName on the canonical path. The result is used as the FTP directory name in makeDirectory and changeDirectory. Next to it a local File is built from the path cut at the last dot. The two should agree. The new helper probably returns the file name without its extension, and I need to verify that it does not return a URL or a full path. If it did, the remote directory would differ from the local folder. This applies to all three branches: the confirmation case, ProxyEditorContext, and the workbook preview.

The branch logic must stay exactly as it is. The export filter choice is the same. With n of -1 there is a single combined doc/xls/ppt filter. With n of 3 the filter depends on the document kind. Otherwise the eio filter is added and selected, and then one format-specific filter is added without being selected. In the encoding flow, a result code of 0 still means proceed. The 1048576-byte warning is unchanged. Target 1 goes to the dialog factory with the text unconverted (false). Target 0 streams into a new text document's CalcContext. The remaining target fetches the converted text (true).

A test should cover several things. It should open the export dialog for each value of n and check which file types are listed and which is preselected. It should save as and check that the description read back from the selected filter picks the right format. It should check that the last folder persists after export, save and workspace save, but not for embedded documents. It should import a text file to each target and compare the content with what was imported before. Finally, it should publish to a local path and to FTP and check that the companion folder name matches the output file's base name.